Several model beans, among them BillBean, carry getters that nothing reads: getEmpower, getPerson and getTax. The fields are still set, but these accessors are dead weight and clutter the classes. The goal is to trim the beans of unused read accessors while keeping their setters and fields intact.

Right now BillBean exposes a getter and setter pair for each field. For empower, person and tax, the getters only return the field, and as far as I can tell no caller uses them. The same holds in the sibling beans GoodsDetail (getBsale, getSendpos) and OrderOwnCarryDot (getBigpic, getSmallpic), so I'm cleaning them up together rather than one class at a time. I drop only the getters. The setters stay because something probably still fills these fields, whether a JSON parser or a manual population step, and removing them could silently break deserialization.

The risky case is reflection. BillBean is Serializable, and if any mapper or serializer discovers properties through getters, removing them changes what gets written out. That needs a check before I trust it. A plain search for the getter names across the project is the first step. After that, a build, plus a quick round trip of a BillBean through whatever serializer the app uses, should confirm that the remaining fields still read and write correctly.